The weather forecast action stores its forecast date in a type named `b_2` from `org.a.a`, whose purpose and single-letter methods are unclear. Nobody can tell what the date logic does. It should use Joda-Time's `DateTime` so the forecast code is readable and easier to maintain.

Today `ActionWeatherForecast` keeps `forecastDate` as a `b_2`, defaulting to `b_2.a()`. `createAction(b_2)` overwrites that default. Collaborators read it through calls such as `dt.l()` and `dt.d(1)`. The code around those calls only works if you already know what each letter means. The comment in `WeatherForecastTask` about the 17-hour boundary needs a translation to be understood. I'll type the field and the `createAction` parameter as `DateTime` directly, defaulting to `DateTime.now()`. I'm not wrapping the unclear type in an adapter, because that would keep the opaque calls alive behind a second layer.

Changing the `createAction` signature forces every caller to change at the same time. That means `WeatherForecastSubItem`. Each call must keep its current meaning. Other users of the old type probably remain elsewhere and still need a look. A test should pin down that `createAction` stores exactly the date passed in. It should also cover the task's today/tomorrow split at hour 17.